The feed screen needs an overhaul of how its pieces are wired. Today the inline header rows are served from inside the main feed list rather than in their own area above it. The shadow under the header cannot be styled per feed. Pull-to-refresh cannot be turned off. Deep links for search, map and search edit change the incoming action object in place. Horizontal pager scroll positions can be lost when the view is rebuilt. The header should sit in its own list with its own impressions. Deep links should get a fresh action that names the parent feed. Refresh and paging behaviour should stay as it is.

Right now `setupViews` builds an `InlineHeaderFeedAdapter` with the analytics service, the fragment, the child fragment manager and a `LoadMoreTrigger`. That trigger ignores the requested amount and simply calls `refresh()`. This adapter is set on `feedRecyclerView`, and the `FeedAdapter` is tucked inside it through `inlineHeaderAdapter.feedAdapter`, so header rows and feed rows share one list. The shadow listener is built from the adapter and wired through `headerDecoration`. The two impression managers come from activity-specific factory methods, with `Loading` and `RetryModuleItem` appended to the blacklist for the feed one. I want the header and the feed to be separate lists. The layout gains an `inlineHeaderRecyclerView` and an `inlineHeaderShadow` view, and that is what the new observers already rely on.

So the inline header adapter shrinks to context and listener and goes on `inlineHeaderRecyclerView`. The `FeedAdapter` goes directly on `feedRecyclerView` and receives `viewModel.scrollingPositionMap`. That way pager positions survive view recreation instead of living only in the adapter. `InlineHeaderShadowScrollListener` now takes the shadow view and the feed list, because it reacts to the feed's scroll rather than to the adapter. The `InlineHeaderObserver` sets its `hasScrollEffect` along with the shadow height, background and header colour. Each impression manager is built from `ImpressionViewTrackerFactory.getImpressionViewTracker` over its own list and an extractor bound to that list's adapter. The `!!` on both adapters holds because both are assigned just above. I still need to look at whether `FeedImpressionExtractor` or the tracker takes over the old `Loading`/`RetryModuleItem` exclusion, since the blacklist is no longer passed here. `FeedAdapter` already drops rows it has no view holder for, but `Loading` does have one.

The observers move into their own classes (`LoadingObserver`, `FeedErrorObserver`, `FeedObserver`, `InlineHeaderObserver`, `ResetScrollPositionObserver`), and they reach into the fragment. That is why `viewModel`, `feedAdapter`, `inlineHeaderAdapter`, `inlineHeaderShadowScrollListener`, `pendingTaskManager` and `refresh()` become internal instead of private. The view model's live data is now read through getter functions, and `withViews` hands over the view as a receiver rather than as `it`. Those call sites all need updating, and `withViews` itself needs a look to confirm its new signature. The `a_2` import now aliases `Cluster`; the reason for that name is unclear, and I should check what uses it.

In `handleDeepLinkAction`, assigning `feedNavigation` on the incoming action mutates an object someone else may hold. Instead I build a copy with `parentFeed = feedAction` for `OffersSearch`, `OffersMap` and `SearchEdit`, and pass the original through for every other type. Then I navigate with `action.copy(deepLinkAction = ...)`. The view model still gets the original action first, and navigation is still skipped silently when `NavigationManager.instance` is null.

Two smaller additions. A `FeedMeasurementHelper` on the feed list calls `viewModel::updateFeedViewBounds` once the list is measured, so the view model can build the feed for the real size. The swipe layout's `isEnabled` follows `pullToRefresh`, which is probably a fragment argument or constructor value and needs confirming. The refresh path keeps its behaviour: the view model is reset, the adapter is cleared, the list is reset and the spinner is stopped. The lower-bound listener still calls `loadNextPage`.

Tests should pin down several things. Deep links of the three types navigate with a copy whose `parentFeed` is this feed's action, while other types pass through unchanged. The swipe layout is disabled when `pullToRefresh` is false. A pull or the error retry button runs `refresh()` and turns off `isRefreshing`. The header adapter ends up on `inlineHeaderRecyclerView` and the feed adapter on `feedRecyclerView`. A reset-scroll signal of true scrolls the feed to position 0.